Infinite scrolling in the shared recycler adapter asks for the next page at the wrong moment. The decision to load more depends on where the list starts on screen rather than how close the user is to the end, so it fires too late or not at all. It should fire when the user nears the last rows.

In the scroll listener, BaseRecyclerAdapter reads totalItemCount and firstVisibleItem from the LinearLayoutManager. It also calls findLastVisibleItemPosition but throws the result away. The load-more test is then totalItemCount <= firstVisibleItem + visibleThreshold, with visibleThreshold at 2. With several rows on screen, the first visible position stays far from the end even after the last row is showing, so onLoadMore is not called until the list has almost scrolled off. If the list never scrolls that far, it is never called. I keep the last visible position in a new lastVisibleItem field next to firstVisibleItem and compare against that, so the trigger fires within two rows of the end. I also update the explanatory comment to match.

The existing behaviour of repeating on every scroll event while loading is false stays as it is. Stopping the repeats is still the listener's job. findLastVisibleItemPosition can return NO_POSITION (-1). In that case -1 + 2 could only meet a total of 1 or less, so an empty list can still fire the callback on a scroll. I should check whether that matters. A test should scroll a list of 20 rows until the last visible position is 18 and check that onLoadMore fires. At 17 it should not fire, and it should not fire while loading is true.